When a user profile arrives with no personal labels at all, meaning the label field is absent rather than an empty string, the user info screen still tries to build the label list. The label section should be hidden in that case, the same as for an empty string.

In UserDataCallback, the personal label block checks `activity.mUserData?.userLabel != ""`. When userLabel is null, or mUserData itself is null, the safe call gives null, and null is not equal to "". So the code goes into the branch that clears and refills mSkillList and sets up mRvSkillList with a SearchFlowLayoutManager. It probably splits a null string there, which either crashes or produces a bogus label. Only the empty string reaches the else branch that hides ll_skill_list.

The smallest fix adds a non-null check next to the existing empty check. That way null and "" both fall through to the else branch, which hides the section and leaves mSkillList untouched. isNullOrEmpty would read more cleanly. Spelling out both comparisons keeps the current style. I'll update the else comment to mention null. A test should cover null userLabel, null mUserData, and "" (all hide the section), plus a real comma-separated value, which should still show the labels.